The print dialog code has redundant casts: a double cast of a Media array, a cast of array elements already typed as Media, and casts of iterator results to PrinterMedia. They clutter the code and raise compiler or IDE warnings. Remove them so the code reads cleanly and builds without these warnings, with behaviour unchanged.

In the block that checks whether retValue is an instance of Media[], the code casts retValue to Media[] twice in a row. It then casts each array element to Media, although indexing a Media[] already yields a Media. In the two loops that fill _paperSheetMedia and _paperRollMedia, every it.next() result is cast to PrinterMedia. These casts carry no information the compiler lacks, so they only add noise and trigger "redundant cast" warnings. Removing them does not change behaviour: the single remaining cast of retValue still guards the conversion after the instanceof check.

The iterator casts can only go if `it` is declared as an Iterator<PrinterMedia>, or comes from a collection typed that way. I still need to confirm that declaration. If it is a raw Iterator, it has to become generic, which may mean also typing the source collection. No new test is really needed. A compile with warnings enabled, plus the existing dialog behaviour staying the same, covers it.